The drag gesture handler, like many other classes across the app, keeps its dragging, scroll-distance and top-offset state typed as the opaque `W_2` type from `app.dispatch4`. That name says nothing about what the field holds. These fields should be typed as Compose's `MutableState`, so their meaning is obvious and they match the standard runtime API.

In `DragGestureHandler`, three fields and their matching constructor parameters use `W_2`: `isDraggingState`, `scrollDistanceState` and `topOffsetState`. What `W_2` stands for is unclear from its name. The way code elsewhere uses it, calling `getValue()` and being paired with `State` where `R0_2` used to be, suggests it plays the role of Compose's `MutableState`. I plan to swap the import for `androidx.compose.runtime.MutableState` and retype those fields and parameters. `listState`, `dispatcher`, `onDrag`, `scope` and `flingBehavior` keep their current types. The constructor's parameter order and the field assignments stay as they are, so only the declared types change.

I do this as one sweep rather than class by class. The same retyping goes into `PlayerListener`, `DensityResizeCoroutine`, `ClearErrorJob`, `ViewVisibilityAction` and `ScreenContent`, where `R0_2` also becomes `State`. If any caller kept passing `W_2` while a callee expected `MutableState`, the build would break, unless `W_2` really is that same interface. Any place that casts to `W_2` or calls methods only `W_2` has still needs a check. The main test is that the project compiles. After that, a drag should still update and read these states the same way it does now.